The separator strips between editors in the workspace, and the coloured selection and error bar on the left edge of each editor, are sized through a conversion helper called `px2dp`. These sizes are written in density-independent units, but layout parameters and canvas drawing need real pixels. The helper's name says it converts the other way, so the code is misleading to read and may be wrong on some screens. These elements should be sized by converting dp to pixels, under a name that says so, so they keep the same physical size on every screen density.

Every place that builds a `Separator` sets its height with a `LinearLayout.LayoutParams` using `MATCH_PARENT` for width and `BrineTo.px2dp(SEPARATOR_HEIGHT)` for height. These places are the listeners that insert a separator after or before an editor, the one that appends near the end of the list, and the loop that rebuilds editors from an array. `Editor` does the same when it draws its 4-unit selection bar and error bar with `drawRect`. LayoutParams heights and canvas coordinates are pixels. The input here is a dp amount, so the conversion these callers need is dp to pixels. The name `px2dp` states the opposite. I want a dp-to-pixel helper on `BrineTo`, named `dp2px`, and every caller switched to it. What the existing helper actually computes still needs a look, so I can tell whether this is only a naming fix or also a change in behaviour.

One option is to compute `getDisplayMetrics().density` inline at each site. That would scatter the same arithmetic across five listeners and the editor's draw code. Keeping one helper on the activity class keeps the logic in one place. Renaming it rather than just adding a comment stops the next reader from trusting the wrong direction. Alongside this I'm renaming the cryptic `jm`/`ws` parameters in `Generate.graph` to `activity`/`workspace`, which is purely cosmetic. I also need to search the whole project for any remaining `px2dp` callers so none is left on the old name.

The edge case I care about is rounding. The result is used as an int height and width, and a small value like 4 should never collapse to zero, whatever rounding the helper uses. A test should check, for a couple of display densities, that a new separator's layout height equals `SEPARATOR_HEIGHT` times the density (rounded as the helper defines). It should also check that the editor's selection bar width scales the same way from 4.